In the EnvironInfo constructor, the two loops that walk the network interfaces call the enumeration method through the fully qualified `java.net.NetworkInterface` name. The same type is already named in short form elsewhere in these loops. Make the two calls consistent and easier to read, with no change in behavior.

The EnvironInfo constructor has two separate try blocks, and each one walks the network interfaces looking for "wlan0". The first reads the interface's addresses. The second reads the hardware address. Both loops start from `java.net.NetworkInterface.getNetworkInterfaces()`. Yet the loop variable is declared as `Enumeration<NetworkInterface>` in short form. That means the simple name already resolves to the java.net type, so the long qualifier is redundant noise.

The fix is to drop the package prefix in both places and call `NetworkInterface.getNetworkInterfaces()` directly. The resolved class, the iteration, the "wlan0" name check and the empty catch blocks all stay exactly as they are. I am not touching the silent exception handling or merging the two loops, because that would change behavior and this is a readability cleanup only. It needs no new imports and nothing outside this constructor. A test would only need to confirm that the class still compiles and that the collected values come out the same.